In the shop storefront, tapping a category in the category list does nothing, and the storefront has no way to open the shop's business card. A buyer should be able to tap a category, such as 月季, to see only that category's products, and tap the 名片 entry to open the shop's card. The goods tests should cover both.

Right now the test for the shop storefront only checks that the shop home lists its products and that the information tab shows the shop name. ShopClassFra puts the right-hand category adapter in ryRight but sets no item click listener on it, so tapping a section goes nowhere. ShopFra's bottom bar handles only the home, class and info tabs, so there is nothing to reach the card. I am giving ShopClassFra a listener that starts ShopClassProductFra with the category's title and cateId. I am binding tvShopCard in ShopFra so that it starts ShopCardFra with the current jinrushopId. Both open new screens rather than switching tabs inside ShopFra.

In GoodsJobsTest I tap the "月季" row in ryRight. I use PromotionJobsTest.next(shop) to grab the started activity and assert that it shows "丰花月季 盆栽" but not "发财树 1.2米", which pins down that the list really filters by category. Then I click tvShopCard and check that the next screen shows "小李花木园". The existing info-tab check stays after these steps.